In the driver's student list, attendance for a picking stop can end up in a wrong state. When a row is greyed out, its check and cancel icons still respond to taps. The stop's submit button can be enabled even when the stop is not in the validate state. When the server answers without a success flag, or the response cannot be parsed, the stop stays marked as confirmed locally even though nothing was saved. Retrying from the failure dialog can also act on the wrong stop. The driver needs the screen to reflect what was actually saved, with a clear message when saving fails.

In the bind code, a disabled row lowers its alpha, disables llChecked and ivEdit, and locks the swipe layout. It leaves ivCheck and ivCancel enabled, so a faded row can still change student selection. I will enable and disable those two icons in the same branches as the others. For the submit button, only `selected` decides whether it is enabled, so a stop that is not yet in the "validate" state can still be submitted. I will also require `state.equalsIgnoreCase("validate")`. That variable already sits next to this check, and I read it case-insensitively, as the surrounding code does.

The response handler sets `sparseArrayConfirmed.put(pos, true)` only when the JSON has "success". Nothing undoes the local confirmation in the other cases. The rows for the stop were probably flagged confirmed before the request was sent, so a non-success reply or a parse exception leaves them looking done. I will add a small helper that sets `sparseArrayConfirmed` at `pos` to false. It then clears `setConfirmed` on every selected row that shares the stop's picking name, compared case-insensitively as elsewhere, and refreshes the list. The non-success branch calls it and shows a toast. The catch block calls it before the code that goes on to parse the error message. I clear only selected rows, because unselected rows were probably never marked confirmed and should keep their state.

The retry dialog currently calls `retryButton.performClick()` on a stored view reference. That reference is the last submit button tapped. Because RecyclerView recycles holders, the view may already be bound to a different stop by the time the dialog appears, so the click could submit the wrong stop or reuse a stale position. The dialog already has `pos`, so I will call `checkAndUpdateStudent(list.get(pos).getPickingStopName(), pos)` directly. I guard it with the same `ApiInProgress` check and set the flag the way the button handler does, which prevents double submission. `retryButton` is still assigned, so I will reword its comment, since it no longer drives the retry.

Tests should check four things. A disabled row ignores taps on ivCheck and ivCancel. Submit stays disabled for a selected stop outside the validate state. A response without "success", and a malformed response, both leave the stop and its selected rows unconfirmed, with the toast shown for the non-success case. Retry resubmits the original stop's picking name even after the list has been scrolled and holders rebound, and a retry tapped while a request is in flight does nothing.